Several local variable and field names across the app are misspelled, such as the enable-GPS button variable in the GPS-disabled dialog, a promotion layout holder field, and a Saturday label. The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In the GpsDisabled dialog, the TextView found by R.id.enableGps is stored in a local variable spelled ensbleGps. Later in the same method it gets a click listener. The view ID is already spelled correctly, so only the Java identifier is wrong. Renaming the local means updating its declaration and the one place the listener is set. Since it is a local final variable used only inside this method, nothing outside the method depends on the name. No layout or resource change is needed, and the view ID stays as it is.

The same cleanup covers other files: the ViewHolder field in PromotionalAppsAdapterVertical and the Saturday field in NightClock. There, every use inside each class has to be renamed too, or the build breaks. That is the main thing to check. Renaming is all this needs. No behavioural test applies beyond the project still compiling and the dialog's button still responding to clicks.